The real-name certification web page grants every permission request it receives, such as the camera, no matter which site asks, including frames from other sites. Only the certification page's own site should get what it asks for. Requests from any other site should be refused.

Today the chrome client's onPermissionRequest calls request.grant(request.getResources()) with no checks, so any origin that loads inside the web view gets every resource it asks for. The page legitimately needs the camera, so refusing all requests or filtering by resource type would break certification. What matters is who is asking. I will parse the page address the fragment already receives as the "Uri" argument and compare its scheme and authority with request.getOrigin(). If they match, I grant the requested resources; if not, I call deny(). Comparing the authority and not just the host also keeps the port in the match, and checking the scheme separates plain http from https.

For edge cases, I wrap the argument in String.valueOf so a missing argument cannot crash Uri.parse. A missing argument parses to a Uri without a scheme or authority, and TextUtils.equals handles those nulls. A real origin will then probably fail to match and be denied. The comparison is exact, so differences in letter case would also lead to a denial. I need to import TextUtils, and Uri too if it is not already imported. The test should pin down that the page's own origin is granted the camera and that another site's origin is denied.